The customer interactor and its sibling presenters and loaders talk to the reactive library through opaque names. The subscription type, the observer callbacks and operators like subscribe, dispose and state checks all go by unclear single-letter names, which makes the code hard to read and review. Readable library names are wanted throughout, without changing behaviour.

Right now CustomerInteractor holds an n_2 initialised to a v.w.a. Its unsubscribe() calls i() only while f() returns false. loadCustomer-style code subscribes with m(new c(){...}), and its callbacks b, d and a carry item, error and completion. Nobody can tell what these are without digging, so I am switching to the standard RxJava 1 names throughout. That means rx.Subscription initialised to a CompositeSubscription, isUnsubscribed()/unsubscribe(), subscribe(new Observer()), and onNext/onError/onCompleted. The same treatment goes to AccountsPresenter, SelectedAccountInteractor, CustomerQuestionSender, CategoriesPresenter and RatesLoader, where k, r and l become map, subscribeOn and observeOn. The callback mapping has to stay exact: b is the item, d the error, a the completion.

Here the repository call becomes getCachedCustomer(), so I need to confirm that CustomerRepository exposes it and that it yields the same customer stream as the old getCustomer(). The Javadoc still speaks of i() and f(), and it probably wants updating too. A test should check that onCustomer gets the emitted Customer and onCustomerError gets the error, and that calling unsubscribe() twice does no harm.